RelatedProductsView no longer compiles. The named arguments it passes when opening the related-product detail screen and when reporting list impressions use parameter names that the target APIs no longer accept. It needs to match the current signatures so the build passes and related-product navigation and analytics keep working.

RelatedProductsView builds a ProductDetailActivity.ProductDetailBundleArguments.InRelatedMode when a related item is tapped. It also calls relatedProductsAnalyticsViewModel.onListImpressionsShown for list impressions. Both calls use named arguments whose names have drifted from the declarations. InRelatedMode probably now expects parentRelatedProductId, parentRelatedColorId, openSizeSelector and imageTransitionUrl. The impressions method probably expects relatedProducts, productBundleBO, categoryBO and searchTerm. Across the project the same kind of cleanup is under way, for example renamed SearchResponseBO parameters and exhaustive `when` branches on Status.

I only rename the named arguments and keep the same values, so nothing changes in behaviour. I leave position, relatedProductType, partNumber = null and procedenceAnalyticsRelatedList as they are. I could switch to positional arguments, but that hides which value goes where, and productId and colorId could be swapped without any error. I still need to check that every value's type fits the renamed parameter. A test should confirm that the detail screen gets the same product id, color, size-selector flag and image URL as before, and that the impressions call still passes PRODUCT_DETAIL.